The static helpers that write and read the analytics cache database sit in a class whose one-letter name says nothing about what it does. The name collides with a field in the cache manager, so that caller has to spell out the full package path, and several doc comments point readers to an unhelpful "a.java". I want this class to have a name that says it operates on the cache tables. Every caller, doc comment and the cache test should then read plainly. Behaviour must not change at all, because the cache manager and the tests depend on it.

Today class a in app.analytics holds the table helpers. One overload of a writes the aggregated_cache rows and returns a boolean. Another replaces limitedck with a list of ck names and reports "success" through the f callback. A third writes the "__ag_of" entry of a key-to-k map into the system table. b deletes a table's contents and returns whether that worked, and c counts the rows. In o, the calls are written as app.analytics.a.a(...), probably because o has its own field named a (it passes it to DatabaseManager.getInstance). That field would shadow a bare class reference, so the one-letter name forces the awkward qualified form.

I'll rename the class to CacheTables and keep its methods and their names a, b and c as they are. This is purely a naming change. I could instead add an import or a wrapper, but neither helps: an import can't fix the clash with the field in o, and a wrapper would only add a second name for the same helpers. Renaming the class and its file is the smallest step that removes both the clash and the opaque name. I'm leaving the method names alone on purpose, so that nothing about the call shapes or the overload resolution moves at the same time.

Other places need to follow. In o, the three call sites can drop the package prefix and use CacheTables directly. The Javadoc on f, p, k and i mentions "a.java" and should name the new class instead. I still need to search the project for any other references to app.analytics.a or a bare a.a in that package, since a missed one would no longer compile.

The cache test should only swap the class name and keep every assertion exactly as it is. Those assertions pin down the behaviour I must not disturb. A second aggregated write leaves only "c,x|3;" in the table, and a second ck write leaves only "k3;" while the callback fires twice with "success". Two "__ag_of" writes accumulate into a count of 5 and keep timestamp 100. A map without "__ag_of" writes nothing and calls nothing. Deleting from a missing table returns false and its count reads 0. If all of these still pass under the new name, the rename hasn't changed behaviour.